On the download screen, tapping a lesson's Download button after the storage permission has been denied still tries to queue the audio into public storage. Enqueueing there without the write permission throws. What should happen instead is that nothing gets queued and the button stays enabled. The user should be asked for the permission again, or told why it is needed. The existing download-and-delete path should keep working when the permission is granted.

Today the download screen asks for WRITE_EXTERNAL_STORAGE when it opens. A denial only produces the "Permission Denied!" toast. The row button's click handler in DownloadFragment then disables the button and queues the request whenever download_status says "1", without checking the permission. Since enqueueing into public storage without the permission throws, the fix belongs in that handler. I'll call checkPermission() first, and if it fails, call requestPermission() and return before v.setEnabled(false). That way the button is never disabled, and button_status, which mirrors the disabled state across rebinds, is probably never touched. Checking at click time is better than checking once when the screen opens, because the user can deny at open and then tap later. A check at open alone would leave that later tap throwing.

The test class needs two changes. The existing download-and-delete test now has to grant WRITE_EXTERNAL_STORAGE through the shadow application first, or its clicks would stop at the new check. The denial test should pin down the new behaviour. After the denial, I'll set shouldShowRequestPermissionRationale to true and click the first row's button. Then I'll assert three things: the DownloadManager shadow has zero requests, the button is still enabled, and the latest toast starts with "Write External Storage permission". I'm assuming that text is the rationale message requestPermission() shows, which still needs a look. I'll rename the test so its name says it also queues nothing.